Several test classes open the same way: they launch the MIDlet, answer No to the sound question, pick from the skin menu and wait for the level to load. Each class has its own copy of those six calls. Some tests also build game objects by raw reflection and need "throws Exception" only because of that. The tests should be shorter, start a game one shared way, and make objects without the checked-exception noise. That way a change to the start-up flow is made once and not in every class.

Today RulesTest's newGameThenMenu runs a fixed sequence: launch, answer(false), waitMenu(2), a FIRE key, waitMenu(8), then another FIRE key that waits until the canvas state is 3. The same block sits in PlayTest, GameOverTest and LevelEndTest. RulesTest also calls Game.type(...).getConstructor(...).newInstance(...) in rankingAndRecordStore and Game.type("SoundPlayer").newInstance() in aSoundThatCannotPlayIsSkipped. Both are checked-exception calls, so those methods are declared "throws Exception". The Game helper already repeats the same try/catch wrapping in standingEnemy and shell.

I will move the start sequence into one static helper on Game and call it wherever a class starts its game. In RulesTest the soft-key press and waitMenu(5) that follow still stay local. I will also add a generic constructor helper that takes a class name and arguments and wraps ReflectiveOperationException in a RuntimeException. It picks the public constructor by argument count, not by exact parameter types. Boxed ints would not match int.class in getConstructor, and none of these classes seem to overload by type at the same arity, though that needs a check. If no constructor has the right count, it throws IllegalArgumentException naming the class. With that helper, the test methods can drop "throws Exception", and the Canvas import in RulesTest is no longer needed.

standingEnemy and shell in Game should use the same helper, so the reflection wrapping lives in one place. The tests themselves pin the behaviour. The record store still reorders scores to 70 through 15 with "new" last, and a missing sound still leaves player null. After the refactor every class should still reach state 3 when it starts its game.